The camera manager class, and the callback and event mapper that work with it, rely on a set of helpers with unclear, single-letter names for null checks, durations and dates. That makes the code hard to read and fragile against library updates. I want these classes to use the standard Kotlin runtime checks, plain Java time units and the public kotlinx-datetime calls instead, with the same behaviour as today: a 20-second default recording limit, a 100 MB default file-size limit, timestamped file names, and the same null and uninitialised-property failures.

Right now CameraManager2 gets every null check from an Intrinsics class in the `unnamed` package, through calls like `g`, `f`, `d` and `y`. Durations go through `kotlin.time.a` and `kotlin.time.b` helpers together with an `unnamed.DurationUnit`. The timestamp is built with `DateTimeConversions.toLocalDateTime` on `Clock.a.a_4.a()` and a `ZoneIdType`. It is unclear what several of these calls are meant to do. The argument strings help: `g(context, "context")` is a parameter check, `f(x, "build(...)")` checks an expression value, `d(x)` is a plain not-null check, and `y("preview")` reports an uninitialised lateinit property.

Based on those call sites, I'm replacing each one with the matching public call on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The getters for imageCapture, preview, cameraSelector and videoCapture keep their `return null` after the throw, because Java still needs a return statement there. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. ImageSavedCallback and VideoEventMapper need the same Intrinsics swap, and ImageSavedCallback moves its closeable helper to `kotlin.io.CloseableKt`. `ErrorLogger` stays in the `unnamed` package, so it needs a small real implementation that logs the throwable.

Durations are the subtle part. I'm not keeping Kotlin `Duration` values moving across the Java boundary. Instead, `DEFAULT_DURATION_LIMIT` becomes a plain long in nanoseconds, `TimeUnit.SECONDS.toNanos(20)`, and the comment will say it is nanoseconds. I'm making it a plain count, not an inline Duration, because a Duration from Java is an opaque encoded long, and that would push the same unclear helpers back in. The mask branch then passes the constant through unchanged. `startRecording` converts with `TimeUnit.NANOSECONDS.toMillis(durationLimit)` before `setDurationLimitMillis`. The file-size default of 104857600 for mask bit 1 stays the same.

The edge case I have to watch is callers of `startRecording`. After this change, `durationLimit` means nanoseconds. If any Kotlin caller passes a `Duration` straight through, its raw long is probably encoded differently from a nanosecond count, at least for long durations. So every call site still needs a look, to make sure it passes nanoseconds. Mask 0 must keep the passed values untouched, and mask 3 must replace both limits.

For the timestamp, I'm using `TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), TimeZone.Companion.currentSystemDefault())` on API 26 and up, with `Clock` taken from `kotlin.time`. The project's kotlinx-datetime version has to accept a `kotlin.time` Instant in that overload, so the dependency versions need checking. Older API levels keep the `SimpleDateFormat` path with TIME_FORMAT. Both branches still produce colons in file names; I'm preserving that behaviour, not changing it here. The events that the mapper and callback build need a real `CameraManagerEvent` sealed type with the cases they use: ImageSaved, RecordingStarted, RecordingStatus, VideoSaved, the limit and storage cases, and Unhandled.

A test should pin down the following:
- `DEFAULT_DURATION_LIMIT` equals 20,000,000,000.
- Mask bit 2 passes that value, so the builder receives 20,000 milliseconds.
- Mask bit 1 substitutes 104857600.
- Mask 0 passes both caller values through.
- Each getter throws `UninitializedPropertyAccessException` carrying its property name when unset.
- `startRecording` with a null callback fails with the parameter name.
- The generated timestamp parses as a local date-time on API 26 and up and matches TIME_FORMAT below that.